The test classes that check whether a polling service stops sending refresh broadcasts each register their own anonymous local broadcast receiver with a counter. This boilerplate is duplicated across tests. The tests should get a broadcast count for an action in one short call, so the intent stays readable and the counting behaves the same everywhere.

In QuotesTest, aServiceStartedTwicePollsNoMoreOnceStopped builds a one-element int array. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager for "refresh_live_date" and increments the array in onReceive. BullionRatesTest does the same thing for "refresh_bullion_live_rate". The two blocks differ only in the action string. Both test classes extend Hosted, which already holds the shared helpers and the app reference, so I'll move the counting logic there as a protected method. It takes the action and returns the array. Returning the array, rather than a counter object, keeps the existing assertEquals(0, refreshes[0]) call sites unchanged.

The receiver still counts only from the moment it is registered. That matters in BullionRatesTest, where registration happens after the service is destroyed. Each test class then drops the imports it no longer needs. QuotesTest still uses Intent for starting the service, so that import stays. The behaviour of the tests themselves should stay the same.